The relighting sketch does its linear algebra through classes from a package called `a.a.a.a`, with one-letter names (`c`, `l`, `p`) and a single overloaded method `a` that gets, sets, scales, solves, dots and takes norms. Nobody can tell what a call does without tracing its argument types, and the dependency is not one we can name, update or document. The sketch should use a published, well-documented matrix library with self-describing calls. Normal and albedo recovery, rendering, and light-file loading must behave exactly as they do now.

Today `Relight` holds `albedo` and `normals` as `c` objects, builds per-pixel vectors as `l`, and normalises with `a(p.b)`. From how they are used, `c` is a dense matrix, `l` is a dense vector and `p.b` selects the two-norm. Every operation is named `a`. `a(i, j, v)` sets an element and `a(i, j)` reads one. `a(V, N)` solves a system into `N`, `a(scalar)` scales in place, `a()` returns the size, and `a(vector)` returns a dot product. Reading `Ajr.a(dot * 255)` next to `Ajr.a(0)` only works if you notice that one argument is a double and the other an int. That is fragile, and it is the main reason I want this replaced rather than wrapped.

The library whose API matches these shapes most closely is MTJ, with `DenseMatrix`, `DenseVector` and `Vector.Norm`. I'll move to it instead of putting a thin adapter over the unclear classes. An adapter would keep the opaque dependency on the build path and add a layer of our own naming on top. The mapping to MTJ is one to one: `set`, `get`, `solve`, `scale`, `norm(Vector.Norm.Two)`, `size` and `dot`. Each call site changes only its name, and the surrounding loops, the mask test and the counter `c` stay as they are.

The part that needs care is `solve`. Both systems are tall rather than square. `M` is `images.length` by 3 and `W` is `3 * images.length` by 3. MTJ's `DenseMatrix.solve` falls back to a least-squares QR solve when the matrix is not square, which is what the photometric-stereo step needs. I should still confirm that the current `a(V, N)` did the same, not something like a normal-equations solve with different conditioning. Small numerical differences in the normals would appear as slightly different shading. I also want to check that MTJ accepts a result vector of length 3 for these shapes, and that it fails cleanly rather than silently if images are fewer than three.

Several edge cases keep their current behaviour as long as the calls map faithfully. A zero-length solved normal gives NaN after `scale(1.0 / norm)`, and `draw` already skips pixels whose normal contains NaN. The counter advances before that test, so indexing stays aligned with `processSubject`. The mouse-driven light vector is built from trigonometry and normalised the same way. Flat shading swaps the albedo for ones, so brightness is just `dot · 255` rounded.

Beyond this file, the build configuration has to drop the old jar and add MTJ plus whatever native or netlib backends it pulls in. Any other source that imports `a.a.a.a` probably needs the same conversion. I'll search for the package name before finishing so nothing is left compiling against it.

A test should pin the numerical results rather than the API names. For a synthetic pixel lit from three or more known directions with a known normal and albedo, `solveNormal` should return that unit normal within a tight tolerance. `solveAlbedo` should recover the per-channel albedo. `loadLightDirections` should accept tab-, comma- and space-separated lines and drop blank ones. A rendering check should confirm that flat shading with a dot product of 0.5 yields 128, and that a degenerate pixel with all intensities zero is skipped via the NaN path rather than crashing.